The composable lambdas in the chat screens cast the incoming composer to an opaque type called `u_2`. That name hides what the object is and makes these lambdas hard to read and maintain. The cast should use the real runtime composer type, and the same should hold in every place that does this cast, so the code reads consistently.

`SwipeDismissContent` has two branches, one per kind, and both run the same body. Each computes `needsRender` from `(intValue & 0x11) != 16` and takes `forced` from the low bit. It then casts the `o_2` composer to `u_2` and calls `shouldExecute`. If that returns true it renders through `ce.c_2.a` with `8`. The `u_2` name says nothing about what the object is. The methods called on it, `shouldExecute` and elsewhere `skipToGroupEnd` and `consume`, show it is probably the Compose runtime's `ComposerImpl`. I will cast to `ComposerImpl` in both branches, import it, and drop the `d1.u_2` import. `o_2` stays as the parameter type, because only the cast target changes and the logic stays the same.

I will not add a wrapper or a helper. That would add indirection where a direct type name is clearer. The same rename has to reach every caller, including `SessionTimeLabel`, `ResetDialogContent`, `SendButtonContent`, `BackDispatcherLocator`, `SessionListItem`, `ModelDropdownItems`, `TextLambda` and the `DeferredAction` constructor. If any file still imports `u_2` after the type moves, it will not compile. A build check plus a quick swipe-to-dismiss UI test should confirm that content still renders when the flag bits are 0 or 17 and is skipped when they are 16.